In the second mission list, scrolling makes rows show information that belongs to other tasks. When a car's brand, type or colour is missing, the title shows the previous row's values. When the VIN is empty, the old "车架号" text stays. The address highlight colours and the pickup-address icon can also carry over from earlier rows. Every row should show only its own task's data, with empty parts left blank. The bottom divider line should also be hidden for batch tasks. Drivers rely on this list to identify cars, so wrong data here is a real problem.

In onBindViewHolder, carband, cartype and courler are adapter fields, not locals. They are assigned only when the matching value from listSon.get(0) is non-null. The existing comment says so directly: a null brand, type or colour keeps the value from the row bound before it. Because RecyclerView reuses holders, and the fields live across every bind, any row with missing car data gets its title from whatever was bound last. missionCenterText has the same problem: it is set only when the VIN is non-empty, so a recycled holder keeps the old "车架号 …" text.

The smallest fix is to clear the three fields to empty strings at the start of each bind, before the null checks. Turning them into locals would be cleaner, but they are fields, and other code in the class may read them, which I would need to check. Resetting them keeps that behaviour and gives each bind a clean start. Util.getCarTitle then gets "" for missing parts, so the title leaves them empty, and courler becomes an empty suffix after the space. For the VIN I add an else branch that sets the text to "", so every path writes the view.

The address views need the same treatment. This bind path already sets missionAddressToImage to INVISIBLE every time. missionAddressFrom and missionAddressTo colours, and missionAddressFromImage visibility, are probably changed by other branches or view types using the same holder. So here I set them explicitly every time: from-colour #0AB4FF, to-colour #333333, from-image VISIBLE. That pins the pickup-address style this row means to show. Separately, missionBottomLine is always made VISIBLE today, but batch tasks should not show it. I set it from getIsBatch() == 1, GONE for batch and VISIBLE otherwise, so both cases are written on every bind.

A test should bind a row with full car data and a VIN, then rebind the same holder with null brand, type and colour and an empty VIN. It should check that the title holds none of the earlier values and that missionCenterText is empty. It should bind a batch task after a non-batch one and check the bottom line goes from VISIBLE to GONE, then back again. It should also check the address colours and from-image visibility after the holder has been bound by a path that changes them.